The iQiyi download task list has two problems. When the fragment's view is recreated, later status polls keep updating an adapter that is no longer attached to the list, so the list stays empty or stale. Separately, a malformed return code in a server response crashes the app instead of being logged. The list should always show current data, and bad codes should be logged, not fatal.

On a successful status poll, the list is built only when `adapter` is null. The fragment keeps its fields across view destruction, so after the view is recreated `adapter` is still non-null while the new `rvTransfer` has no adapter. Later polls then hand data to an adapter nothing displays. Nulling `adapter` in the view teardown would also work, but that depends on finding every teardown path. It is simpler to rebuild whenever `rvTransfer.getAdapter() != adapter`, which covers both the first load and any new view. I'll reword the comment to say "on each view". I still need to check that the branch which hides the no-data view re-runs on the new view. It should, since it sits in the same block.

For the response handling, `retCode` is cut out of the raw body by string slicing. `Integer.parseInt` throws if that slice is not numeric, for example an empty string or stray characters. I'll wrap both parse branches in a catch for NumberFormatException and log the body with `HSLogUtil.e`. On failure `code` keeps its earlier value. The activity has the same parse on `temp`, so it gets the same guard. Tests should cover a rotation followed by a poll, and a non-numeric retCode that gets logged without crashing.